Buying a package with wallet balance sends the wrong data. The buy call takes buyer contact details, a total, a quantity and the device id. The purchase needs package id, time span, duration, purchase type, amount, a recurring flag and a coupon code, so subscription purchases with coupons work.

Today WalletViewModel.buyPackageWallet takes the caller's name, phone number, email, total amount, quantity and Android id. It hands them on to WalletDataModel, which sends them to PackageApiInterface.buyPackageWallet along with the fixed "wallet", "mnm" and "android" values. What a package purchase needs is the package id, time span, duration, purchase type, amount, a recurring indicator and an optional coupon code. I am keeping the types and order of the eight parameters and only changing what they mean. That way the Retrofit call keeps its shape, and the fixed values stay in the same slots. The slot that held androidId now holds couponCode.

Because the types match position for position, old call sites still compile but pass the wrong meaning. So every caller of the view model must be checked by hand. The Retrofit interface's field names probably need renaming to match what the server expects. The isRecurring value is an int, probably 0 or 1, and couponCode may be empty. A test should check that each argument reaches its matching request field.